The Graphics drawing class has public members that are probably unused: the VCENTER and BASELINE anchors, getColor(), and a baseline case in text drawing. Its class comment says every method does nothing without a bound canvas and compares this to an OpenGL mode, which is misleading. The class should offer only what the game uses, and its documentation should match how it behaves.

Today drawText moves y up by the font descent when BOTTOM is set. It moves y down by the ascent unless BASELINE is set, and with BASELINE it leaves y as given. I want to drop BASELINE and VCENTER, so every anchor without BOTTOM is treated as top-aligned: y always takes the ascent offset. getColor() only reads back the paint colour masked to 24 bits. If nothing calls it, it is dead weight. The class comment is also off. Setters such as setColor and setFont act on the Paint whether or not a canvas is bound, so only the drawing methods are no-ops without one. I am rewording it to say that and dropping the OpenGL comparison.

The risk is a caller that still anchors text on the baseline. The compiler catches named uses of the removed constants and of getColor(). It does not catch an anchor built from the raw value 64, so I still need to search callers for that. A test should check that text drawn with TOP is offset by the ascent and with BOTTOM by the descent.